Several names in the chess server connection code say the wrong thing. In the Chess Club connection, the map that holds tournament and event entries is called `players`, although it holds no players. Other classes read it by that name, such as the event list screen and the tests. The helper that splits a datagram into fields is named after style-12 board lines, but it splits any datagram. In the FICS connection, a method with the same style-12 name actually handles a removal line. These names mislead readers. They should describe what each thing does, and behaviour should not change.

In the Chess Club connection, `players` is a `HashMap<Integer, TourneyInfo>`. It is filled when a 103 datagram arrives, keyed by `tourneyInfo.index`, and the listener then gets event 1013. A 104 datagram removes an entry, and the map is cleared on reset. Nothing about players lives there, so I'll rename it `tourneys`. The static `parseStyle12` in that class is the generic splitter used for every incoming line in the handler, and it keeps braced fields and 0x19-prefixed pairs together. So `splitDatagram` is the honest name. Its parameter is still called `style12`, which is a leftover. I may rename that too, but it is local and does not matter to callers.

The FICS connection has a private `parseStyle12(String)`. It is called only when `playerRemovePattern` matches, and per its comment it parses a "<pr>" line followed by numbers to remove, so `removeOffers` fits better. Both classes derive from `ServerConnection`, so the shared, wrong name suggested a common style-12 routine that does not exist. I'll rename each one locally rather than try to unify them. I'll keep the FICS method's behaviour exactly as it is, including the exception its comment describes, because this is a rename only.

Because `players` is public, every outside use has to follow. `EventListFragment` reads `.players.values()` and its doc comment says "players map". `ServerLineTest` asserts on `c.players`. Other callers probably exist, so I'll search the project for `.players` on a ChessClubConnection and for any `parseStyle12` references before finishing. The existing test already sets the right expectations: after two 103 lines and a 104 for index 2, only key 1 remains, and entry 1's description is "5 0 blitz arena". It only needs to point at `tourneys`.